The top bar's search content is hard to read and maintain. It calls Compose and Material APIs through single-letter names such as `s()`, `v()`, `a(...)`, `b(...)` and a bare color field `F`, so nobody can tell what it does without tracing each call. It should say plainly what it does: skip when unchanged, build the bar colors from the defaults plus one theme color, and lay out the title and slot lambdas. Its behaviour should stay the same.

Today `invoke` does this. If the changed mask's low two bits equal 2 and `composer.s()` is true, it calls `composer.v()`. Otherwise it copies `TopAppBarDefaults.c(composer)` through `TopAppBarColors.a` with 0L, theme color `F` and mask 29. It then calls `AppBarKt.a` with the title lambda, the `ActionIconContent` slot keyed -38359498 and the `SearchBarContent` slot keyed -97602835, both wrapped by `ComposableLambdaKt.b`. Nothing in those names says what they do. The other top-bar lambdas, the empty-favorites text and the toolbar icons are written the same way, so I am rewriting them alike in one pass rather than leaving mixed styles.

I map each call to its real meaning: `getSkipping`/`skipToGroupEnd`, `topAppBarColors(composer, 6)`, the color scheme's surface container, and `rememberComposableLambda` with tracking on and flags 54. I route the colors copy, the color lookup and the app-bar call through one shared helper, so every call site reads the same way. Argument positions must not move. Here the swapped color stays in the second slot with mask 29, while `TopBarLambda` puts it first with mask 30. The lambda keys and trailing flags must stay as they are. A UI test should check that the bar still shows the surface-container color and both slots, and that it updates when the theme changes.